The dialog click handler no longer compiles against the current codebase. The session store it imports has moved to another package. Its account-info branch also reaches into a local repository field on the fragment and calls a free-standing back-press helper, and neither exists any more. The handler needs to build again and keep the same behaviour: clear the stored account data, then navigate back.

Today DialogClickListener imports SessionStore from app.util2. In the branch that casts target to AccountInfoFragment, it calls target.localRepo.clear() and then triggerOnBackPressed(target). The comment there explains the order: local storage is cleared first, so the previous screen doesn't see stale data. Those references now probably point at things that were renamed or moved. I'll point the SessionStore import at sessions.TrackingStore and alias it, so every existing use of the SessionStore name in this file keeps working without being edited. Aliasing imports is already the pattern elsewhere in this refactor.

For the account-info branch, the clearing now goes through the fragment's viewModel, and the back-press becomes an extension-style call on the fragment. I keep clear before back-press so the comment still holds. I need to check that the fragment's viewModel isn't private. CardsStoredFragment had to drop private for a similar reason. I also need to confirm that viewModel.clear() really empties the same stored data localRepo held. A test should confirm the stored account data is cleared before navigation happens.